The launcher activity cannot be built on BaseActivity today. The base class makes every subclass supply its own injector through an abstract getBinding returning AppMembersInjector, which is not part of the application graph that App already builds. It also offers no way to show a navigation graph with launch arguments. The splash screen needs to reach the shared graph, inject itself and host its navigation graph, with the deep-link token passed as start arguments. The navigation host must not be duplicated after a recreation.

Right now BaseActivity declares getBinding() as abstract and returns AppMembersInjector from app.di3, so each subclass has to produce a binding of that type. The application graph actually lives on App as appComponent, typed AppComponent. That interface is gaining inject methods for framework-created objects, injectApp and injectSplashActivity, and more will be added as their targets enter the build. Keeping a separate injector type in the base class would split injection across two graphs. So I will make getBinding() open and have it default to (applicationContext as App).appComponent. Subclasses get the shared graph for free and can still override it. The splash activity injects itself in attachBaseContext before calling super, because the base class reads the localization provider there. I will state that ordering in the KDoc.

The second need is hosting a nav graph with arguments. I will add navigateWithArgs(navGraph, args). It creates a NavHostFragment with the given start arguments, replaces android.R.id.content under a fixed tag, sets it as the primary navigation fragment so back presses route through it, and commits with commitNow. commitNow makes the host exist synchronously. If a fragment with that tag already exists, for instance one the fragment manager restored after recreation, the method returns early. That way the restored back stack is kept rather than replaced. SplashActivity also skips the whole flow when savedInstanceState is non-null, so the guard is a second safety.

Anything else that implemented getBinding() against AppMembersInjector still needs a look. Tests should check that a second call does not add another host, that the start destination receives the args bundle (including the sign-in token extra), and that a recreated activity keeps its existing host.